The barcode result handler for adding a meal product no longer lines up with the rest of the app. It still calls helper methods and an image-picker builder by old, unclear names (single-letter fields such as `d`, `e`, `f`, `b` and a builder method `a()`), reports API failures through a call that no longer matches the helper, and declares a nullable observer type that RxJava never delivers. The handler should build against the current helper and picker APIs, with readable picker settings, so that scanning, cropping, retrying and error dialogs behave exactly as they do now.

The handler is one class that implements the RxJava `Observer`, `ImagePickCallback` and `ActivityResultCallback`, and it branches on `mode`. In the network path, `onNext` casts the body to a list of `ResponseClass`. On failure it calls `s.helper.showApiError`. The activity-result path decodes the picked URI into a bitmap, saves it to the gallery and copies it into `s.imageFiles[s.imageSide]`, all through `s.helper`. The crop and retry callbacks configure `p2.a_2` by writing to opaque fields and then call `a()` to get an intent. None of that is readable, and the names no longer match what the rest of the project provides.

The fixes are mostly renames. The bitmap, gallery and copy utilities are called statically on `app.text.AppHelper`. I write the full qualified name at each call site so I don't have to add an import in a file whose import block I'm not otherwise changing. The error branch calls `showResponseDialog` with the same activity and response arguments. The picker becomes `imagepicker.ImagePickerBuilder`, with `maxWidth` and `maxHeight` both set to 200, `crop` set to true, and `source` taken from `pickeroptions.PickerSource`, finishing with `build()`. I still need to check that `AppHelper` really exposes those three methods as static or companion members with the same signatures. I also need to check that `showResponseDialog` takes the response type passed here.

For the observer I narrow `Observer<Any?>` to `Observer<Any>` and make the `onNext` parameter non-null. RxJava 2 does not emit nulls, so the nullable type never matched real behaviour, and Kotlin's override has to agree with the declared interface type anyway. The cast inside mode 0 still targets a nullable list, so that branch reads the same.

This handler routes intents across launchers in a crossed way. The crop path sends a CAMERA-source intent through `galleryLauncher`, and retry sends a GALLERY intent through `cameraLauncher`. The comments in the code already point this out. That is a behaviour question and a separate one from this rename, so I keep it out of this change rather than mix it into it. The same goes for the comment noting that a failed copy keeps the old file while the path and URI are replaced. The catch block around `copyUriToFile` stays as it is. Other files in the same sweep are moving to new listener and observer names, so every caller that builds this handler with a `mode` needs checking to confirm it still compiles.

A test should confirm that the crop callback launches an intent built with a 200 by 200 limit, cropping on and a camera source, and that retry launches one with a gallery source. It should also confirm that a failed mode-0 response reaches the response dialog. Finally it should cover a picked URI, checking that the image lands in the slot for the current image side and that an `IOException` during the copy does not crash the handler.